On the talent-works (才艺天地) work page, the elapsed-time label and seek bar refresh continuously, which keeps the main thread busy. Also, moving between works shows the wrong cover image. Playback progress should update about once a second, and each work should show its own picture.

The progress Handler's message-0 case works out hours, minutes and seconds from `timed` and writes them into `tplayed`. It then re-posts itself with `sendEmptyMessage(0)` and no delay. That makes it run on every pass of the main looper for as long as the activity lives, so it burns CPU and floods the queue just to redraw a label that only changes each second. Re-posting with `sendEmptyMessageDelayed(0, 1000)` keeps the same self-rescheduling loop at a sane rate. I don't want to rework how the loop starts or stops here.

The Picasso call that fills `img_tp` uses `cflj`. That is probably a value set once, so switching works keeps the old image. Loading `jmlist.get(position).getZplj()` ties the image to the work being shown. A test should step through the works with next/last, check that each one's title appears, and check that the music and video play.